ConfirmDialogSetup, the callback that binds the two-button subtitle sheet, is declared with raw types. It extends and implements its base lambda and two-argument function interfaces without type arguments, its `l` method returns plain Object, and its two button callbacks use the opaque `ep.a_2` type. Callers lose type checking and need casts. The class should state its Unit result and take its callbacks as standard Kotlin `Function0<Unit>` values, so it fits with the other callback classes being typed the same way.

Right now ConfirmDialogSetup extends `fp.j_2` and implements `ep.p_2` as raw types. Its `l(Object, Object)` returns Object, and it casts its arguments to BottomSheetDialog and View inside. `onPositive` and `onNegative` are `ep.a_2<kotlin.Unit>`. Nothing at the type level says this is a (dialog, view) -> Unit function. Passing it where a typed callback is expected therefore produces unchecked warnings or needs casts. The callers probably hand in Kotlin lambdas anyway. I want to parameterise the base as `j_2<Unit>` and the interface as `p_2<Object, Object, Unit>`, and narrow `l` to return `kotlin.Unit`. Its parameters stay Object because the casts inside already handle narrowing. That matches how GenreDialogSetupAction and the other callbacks are being typed.

For the fields and constructor I switch to `kotlin.jvm.functions.Function0<Unit>` rather than a parameterised `ep.a_2`. MaxLineDescription and ReadyFailCallbacks make the same move. I still need to check whether the body calls `.f()` on these callbacks. If it does, those calls must become `.invoke()`. Every construction site also has to pass Function0 values, and I need to look at those. The constructor keeps the order onPositive, then onNegative. A test should build the dialog with two counting lambdas, click each button, and confirm that each button runs the intended callback and that `l` returns Unit.